The expression calculator and its console mode break on several ordinary inputs. The console loop crashes if input ends without an "end" line. On a machine with a German default locale, numbers print as "7,000000" instead of "7.000000". "4 = 1 + 3" gives "false3" rather than true. "2020/01/01 + 1" is misread because of the slashes. "( F_ABS( -3 ) )" is not handled. A malformed call such as "F_ABS ( -3 )" crashes or yields a meaningless value instead of the usual wrong result with a reason. All of these should behave predictably, and the test class should cover them.

Several separate faults surface through the same test class, so I am fixing them together and pinning each one with a focused assertion. The console loop in `main` reads lines until it sees "end". It calls `str.equals` on whatever `readLine` returns, so a stream that simply runs out throws a NullPointerException instead of stopping. The fix is to treat a null line as the end too. To test this cleanly, I am pulling the stdin/stdout swapping out of `mainPrintsExampleThenConsoleResults` into a private helper that takes the input text and returns the output lines. With that helper, "1 + 2" with no "end" should give exactly two lines: the example result and the console result.

Number output goes through DecimalFormat, which takes its separators from the default locale. Under Locale.GERMANY the decimal point becomes a comma, so results depend on the machine. I plan to give the formatter explicit symbols from a fixed locale, which is why DecimalFormatSymbols and Locale come into the calculator. The test sets the default to GERMANY, checks that "1 + 2 * 3" still gives "7.000000", and restores the previous default in a finally block so other tests are not affected.

The operator scan in the reducer loops with `gs.indexOf(oper)`. That is a substring check on the raw text, so the slashes in "2020/01/01" look like division and the loop then fails to find a matching token. Checking whether the token list `arr` contains the operator tests whole tokens, which fixes the date case. This is probably also behind "( F_ABS( -3 ) )", where the minus in "-3" is inside a longer token, so I am adding that case as well. Separately, `js_jiajian` reduces + and - at the same level as the comparisons, strictly left to right. "4 = 1 + 3" therefore becomes "false + 3" and concatenates to "false3". Doing + and - first and then the comparisons gives true. "4 = 1 + 3" goes next to the existing "1 + 3 = 4" so both orders are covered.

For malformed calls, `gFuncName` takes a substring up to the first "(", so "F_ABS (" with a space throws instead of being reported. It should return an empty name when there is no "(". The dispatcher's fallthrough currently returns `res`. It should set `msg` to say the function does not exist and return `wrong`. Then "F_ABS ( -3 )" can join the loop in `errorsGiveWrongWithReason`, which checks for `wrong` and a non-empty message. While I am in there, the IF condition and the boolean-argument functions pass any text to Boolean.valueOf, which quietly turns "1" into false. They should reject anything other than true or false, in any case, so a bad condition ends in the existing error message rather than a silent wrong answer.

The tests should pin the exact output strings: "7.000000", "true", "3.000000" and "2020-01-02". They should also pin the line count from the console run and the wrong-plus-reason result for the malformed call. Output strings are what users actually see, and the locale and precedence bugs only show up there.